The product-detail bottom-sheet content still hosts its navigation graph through in-house wrappers: DestinationsHost.NavHost, a PdpNavGraphs holder and the project's own NavHostController. The neighbouring scaffold and sheet code is moving to the real androidx.navigation controller, the Compose Destinations library and the current composableLambda signature. This class has to follow. Otherwise it no longer fits the controller it receives and calls helpers that are being retired. The graph it hosts, the fragment it hands to destination screens and the host's default arguments must all stay the same.

Right now PdpGraphContent either skips when the composer can skip, or it fetches the product graph from PdpNavGraphs.pdpGraph (calling INSTANCE.getClass() first). It then wraps PdpDestinationsContent(fragment) in a ComposableLambdaImpl through the older composableLambda(key, block, composer) form and passes everything to DestinationsHost.NavHost along with the navController it was handed. ScaffoldContent now builds that controller with androidx.navigation.compose's rememberNavController, so the type in this class also has to be androidx.navigation.NavHostController. Otherwise the two no longer line up.

I'll call the library entry point directly: DestinationsNavHostKt.DestinationsNavHost. The graph will come from the generated PdpGraph.INSTANCE, which means the PdpNavGraphs indirection can go. I'll build the content lambda with the composableLambda(composer, key, tracked, block) overload, as PdpSheetLambda now does, and keep the same key, 1393735862. DestinationsNavHost types that parameter as a three-argument function, so I'll cast the ComposableLambda to Function3. I'd rather cast than write an adapter, because the runtime's lambda already implements the higher arities. I keep the argument positions, the nulls that select defaults and the masks 1572864 and 158 unchanged. If they shifted, the wrong parameters would silently take their defaults. Still, I should confirm the library's parameter order matches what DestinationsHost.NavHost expected.

Imports change to match: the in-house host, graph holder and controller come out, and Function3 and the library types go in. A test should check three things. The sheet opens on the product graph's start destination. A destination screen can still reach the captured fragment. Sheet destinations shown through the BottomSheetNavigator that ScaffoldContent registers still appear in the modal layout.